Requests sent through the client that `getOppoClient(jsonString, time)` returns carry no `timestamp` or `signature` header, even though the caller passes in the body and the time for exactly that purpose. The server expects both headers on these calls, so they need to be present and match the body and time given for that call.

Right now `getOppoClient` stores the JSON string and time in the static fields `jsonString` and `timestamp` and then returns the shared `mOppoClient` unchanged. Nothing ties those values to the outgoing request. Because the fields are static, a second call can also overwrite them before an earlier request runs. The other interceptor further down builds its signature from a hard-coded `newSign` string. I want one named constant for the secret that both places use, so it is defined once.

My plan is to have `getOppoClient` return `mOppoClient.newBuilder()` plus an interceptor that captures the body and timestamp as final locals. That interceptor sets the `timestamp` header and sets the `signature` header to the MD5 of body, timestamp and secret, the same recipe the existing comment describes. Capturing the locals instead of reading the statics keeps each client bound to its own call. Since `newBuilder` derives from the shared client, `mOppoClient` itself is not modified. I keep assigning the static fields in case other code reads them. If `mOppoClient` can still be null when this runs, that needs a look. A test should send a request through the returned client and check that both headers equal the time and the expected MD5 for that call, even after a later call with different values.